Three bugs in the event class need fixing. Events created through the first constructor shown never get a service node or a locale, so later substitution that relies on them misbehaves. A properties file stream leaks when reading it throws an IOException. And when an input string has a double quote before the ampersand variable being expanded, the variable is expanded using the wrong quote and produces bad output or an exception.

This constructor ends right after passing correlator and flags to the parent. It never sets up `sn` and never sets `this.locale`, unlike what the other code paths presumably expect. I'll create a `ServiceNode` when `sn` is null. Its constructor can throw `BadServiceNodeImplException`, `ServiceNodeClosedException` or `ServiceNodeException`, and I'll catch each one and print the stack trace rather than make the constructor throw, so existing callers don't break. Then I'll set `this.locale` to `Locale.getDefault()`. I should check the other constructors to make sure they do the same, and keep the null check so an existing `sn` is left alone.

In the properties-loading catch for IOException, `fis` may be open. I'll close it there if it's non-null, ignoring a close failure, before setting `p` to null. In `expandString`, `input.indexOf('"')` searches from the start of the string. So a quote earlier in the text gives the wrong bounds for `substring`, and it can throw if that index is below `indexOfAmpersand + 1`. I'll search from `indexOfAmpersand + 1` in both places. A test should pin down an input with a quoted segment before the quoted ampersand variable, and check that it expands correctly.